The multi-line legend renderer no longer fits the rest of the charting code. Its sibling layouts (the base item list layout, the label grid, the offset segment renderer) all use the current chart context and style API, but this renderer still uses the older bound, region-registration, marker and text-drawing names. It needs to build and behave like its siblings again: wrap labels at the edge of the chart area, draw each item's marker and label, and register clickable regions when the chart asks for them. Output and wrapping rules should not change.

Right now the renderer lays out legend entries in two ways. In the horizontal layout it works out how many cells of width cW fit in a row as (area.maxX - p0.x + mx) / cW, with a minimum of one. It then places each item, and when an item would cross area.maxX it moves up one rowHeight(), forwards or in reverse order. In the vertical layout it steps down by cH and starts a new column when p1.y passes area.maxY. For the reverse case it computes the row count from area.maxY. Each cell draws a short axis line and calls drawMarker and drawMarkers on the item's axis. When markersEnabled and area.regionsEnabled are both true it registers the box through area.regions.addBox. The label goes through style.drawText after '|' is replaced with a space.

Those names are the problem. The parent ItemListLayout holds a ChartContext and measures overflow against area.height. It registers regions with area.refreshEnabled and area.refresher.addRegion, and draws text with style.drawTextLine. LabelGrid and OffsetSegmentRenderer are being moved onto the same refreshEnabled/refresher pair, away from their own older names. This class is probably the one left behind, so it either fails to build or relies on members that are going away.

I will rename in place and keep the logic as it is. The bounds become area.width and area.height. Region registration becomes refreshEnabled plus refresher.addRegion(item, p0, p1). Text goes through drawTextLine with the same arguments. On the axis, the single-point marker call becomes drawImage and the point-array call becomes drawSymbols, still given the same one-element array. The four drawing blocks are nearly identical, and pulling them into a shared helper, or into the parent's loop, is tempting. I will not do that here. The parent uses fillBox swatches while this class draws line-plus-marker cells, and merging them would change rendering in a change that is only meant to catch up with the API.

The bound swap needs care. maxX and maxY read like right and bottom edge coordinates, while width and height are extents. They agree only if the drawable area starts at zero. The parent already compares box coordinates straight against area.height, so using width and height matches the convention in use. Still, I should check how ChartContext fills these fields when the legend sits in an offset region. The other guards stay as they are: N falls back to 1 when the area is narrower than a cell, the first item (k == 0) never wraps in the forward horizontal loop, and r is raised from 0 to 1 and capped at n. The Math.floor around an integer division changes nothing, but it is harmless and I will leave it.

Nothing else in this file refers to the old names as far as I can tell. I should check that the axis type really offers drawImage(Graphics, Point) and drawSymbols(Graphics, Point[]), and that the style offers drawTextLine with the (g, x, y, text) signature, because those are the shapes I am calling. I also need to confirm the refresher accepts a legend item with two corner points, since ItemListLayout and LabelGrid already call it that way.

A test should build the renderer over a context of known width and height. It should check that the number of labels per row matches (width - x + mx) / cW, clamped to at least one, and that a label crossing the width moves up a row. In the vertical layout it should check that crossing the height starts a new column shifted by cW. Region registration should happen once per item when markersEnabled and refreshEnabled are both true, and not at all otherwise. It should also cover reverse order and check that '|' in names still renders as a space.